The puzzle provider calls the pack identifier it carries "packName", but it is the key that progress storage and the pack repository look packs up by. PuzzleProgress already calls it packKey. Rename it so callers stop mistaking it for a display name, with no change in behaviour.

PuzzleProvider holds a packName field and a getPackName() accessor. The value is used as a lookup key: getPuzzleCount passes it to the pack repository's getPack, and getBoard passes it to readPackData. In this callback the same value goes to progressStore.getGame when checking for a stored best time, and to getSolvedStats when counting solved puzzles. PuzzleFragment even assigns it to progress.packKey. Calling it a "name" misleads readers. I rename the field, the constructor parameter and the getter to packKey instead of adding a second accessor, so there is one term and no leftover alias.

The parcel order stays language, key, index, so instances still round-trip the same way. Only the Java identifier changes, not the stored string. Every caller has to move to getPackKey(): both places in this callback, the analytics labels and save/load code in PuzzleFragment, and the list fragment test. The existing test that checks "en/level_1/120" after unparcelling should keep passing once its call moves to getPackKey(), and that confirms the key still survives the parcel round trip.